The near-by list in the house search screens gets its item spacing through a map keyed by hand-typed strings such as "bottom_decoration". If a caller misspells one of those keys, the gap silently disappears and nothing flags it. Callers should refer to the keys the decoration class itself defines, so the compiler catches mistakes.

In HouseSearchActivity the near-by RecyclerView uses a FlexboxLayoutManager. It fills a HashMap with the literal keys "bottom_decoration" and "right_decoration", each set to PhoneCompat.px2dp(this, 10.0f), and passes that map to RecyclerViewSpacesItemDecoration. HouseSearchOnlyBuildActivity repeats the same literals. The two callers and the decoration class agree only by string, so a typo or a renamed key fails without any error, and the item simply loses its spacing.

I am exposing the keys as public constants on RecyclerViewSpacesItemDecoration (BOTTOM_DECORATION and RIGHT_DECORATION) and switching both activities to use them. I am keeping the map-based constructor rather than replacing it with typed parameters, because other callers probably depend on it. The constants have to keep the exact same string values, or any caller still using literals breaks. I still need to check the decoration class and any remaining callers for other keys. A test should confirm that a map built with the constants applies the bottom and right offsets of PhoneCompat.px2dp(this, 10.0f).